Each clock check in TimeHelper (checkClockOrder, compareClockReadings, verifyTimeFlow, auditClock, checkTimeTrend, monitorClock, detectClockSkew, reportTimeState) reads the clock once as a baseline, then reads it again inside each condition. The "less than" and "equal" tests can therefore see different values. For example, readings of 500, 500, 501 print the forward line even though the clock had not moved at the first recheck. Each check should compare the baseline against a single later reading, so its message matches what that one comparison saw. The doc comments that describe three reads should say two.

Every one of these methods does the same thing. It stores `System.currentTimeMillis()` in `before`. It then calls `System.currentTimeMillis()` again in the `if` to test for "less than". If that fails, it calls the clock a third time in the `else if` to test for equality. The two conditions therefore never look at the same reading. The Javadoc on `checkClockOrder` even spells this out: 500, 500, 500 prints "Time stood still!", while 500, 500, 501 prints the forward line. The outcome depends on whether a millisecond boundary falls between the second and third reads, not only on how the second read relates to the baseline.

The cause is simply that the recheck is an inline expression rather than a value. The fix is to read the clock exactly once more, hold it in a local such as `after`, and use that local in both the `<` and the `==` tests. After that, the three branches partition the outcomes of one comparison cleanly. "Less" prints time-travelling, "equal" prints stood-still, and everything else prints forward.

I considered two other routes. The code is heavily duplicated, which invites pulling the body into one shared helper. I also considered collapsing the branches with a single three-way comparison of the two longs. Either would touch more than the bug needs. The method bodies are otherwise identical and intentionally standalone, so I keep each method's shape and only replace the repeated call. That also keeps the printed strings and branch order unchanged, so nothing that reads the output has to adapt.

A few edge cases still matter. A second reading below the baseline is still possible, because `currentTimeMillis` follows the wall clock and that clock can be set back. The time-travel branch must stay, and it still fires only when the one later reading is smaller. Two reads within the same millisecond are common, so the stood-still branch is reachable and now depends only on that pair. Each check also no longer makes a third clock call on the fall-through path. That is a small, harmless change in behaviour.

The doc comments need to follow the code. The `checkClockOrder` comment should describe two reads, with examples of pairs: 500, 499 gives travel, 500, 500 gives stood still, 500, 501 gives forward. The `detectClockSkew` comment should talk about two readings, with the later one consumed by the comparisons. The same inline-recheck pattern appears in other demo classes across the project, including their class-level and method-level descriptions of "fresh readings". Those need the same treatment so the codebase is consistent, and their comments also need updating wherever they describe three reads.

Testing is awkward, because `System.currentTimeMillis()` is called directly and cannot be stubbed without changing the design. At minimum, a test should capture standard output and assert that each method prints exactly one of the three fixed lines. The firm property is that the forward line cannot appear when the single recheck equals the baseline. Pinning that down deterministically would need an injectable clock, which I leave out of scope here. For now, careful review of the two-read structure in each method does most of the work.